Across the Robolectric test classes, every spot that needs pending main-thread work to run writes out shadowOf(Looper.getMainLooper()).idle() in full. This boilerplate is repeated many times and clutters the tests. I want one short, shared way to drain the main looper so the tests read cleanly and behave the same everywhere.

In CoinTest, after MyWalletActivity shows "70.0" in mywallet_money, the test calls shadowOf(Looper.getMainLooper()).idle() so the RecyclerView lays out its rows before the first child is read. The same call also appears in FeedTest, StartTest, MarketTest, EventTest, SearchTest, PostTest and DynamicDetailTest. Each of those files builds the same Looper expression itself. Every test class extends AppTestBase, so the natural home for the call is a static idle() helper on that base class, which sits alongside the existing waitFor, text and screenText helpers. A per-file private helper would only move the duplication around.

In CoinTest the Looper import becomes unused and goes away. shadowOf stays imported because other tests probably still use it for activities. The helper must keep the exact meaning of idling only the main looper. It must not advance the clock or wait for background work, which is waitFor's job. The existing assertions on the wallet row's "提现" title and "－" in/out marker should pass unchanged, so they check that the behaviour is the same.